The multi-packet reply handler in TradeClient names its byte-count parameter `invokFor`. The name is misleading: the value is the number of valid bytes in the buffer. Readers of the reassembly code could mistake it for a request or invocation identifier. The name should say what the value is, and behaviour must not change.

In `handleMultiPacket`, the parameter `invokFor` is only ever passed as the length argument to `loadFrom(bytes, 0, ...)` and `mergeBytes(bytes, 0, ...)`. That holds in the first-part branch, the later-parts branch and the single-part branch. So it is a byte count. The name suggests an invoke or request id, which confuses anyone tracing how `pendingPacket` is built up and published to `response`. I'll rename it to `size`, which matches the `data, 0, size` usage in the similar reassembly code in TradeConnection. I'm tidying the `item2`/`i2`/`sdbf2` names there in the same pass.

This is a pure rename of a private method's parameter. Callers pass it positionally, so their code is unaffected. The packageNo/packageNum logic, the `responseReady` flag and the clearing of `pendingPacket` stay as they are. No new test is needed. The existing multi-part and single-part reassembly tests should still pass, which confirms the rename left behaviour unchanged.